Building the cover pages for the development list has two bugs. When the third item on a page has no cover image, that page is added to the list, but the same page object is reused, so it gets added again. Also, when the last item has no cover image or no idMedia, the code crashes. Both cases should produce correct pages without crashing.

The loop fills a Portada named porty one slot at a time and uses contPortada to track which slot comes next. When contPortada is 2 and the item has an imagenPortada, porty.portada3 is set and the page is closed. In the else branch, porty is appended to arrPortadas, but contPortada is not reset to 0 and no new Portada is created. The existing comment admits this: the counter stays at 2, and the same object can be added again on the next item. The fix is to make the else branch close the page the same way: reset contPortada to 0 and start a fresh Portada. I keep the append, because a page whose third slot is empty is still a finished page. A test should check that three items, the third without a cover, followed by more items, give distinct Portada objects with no duplicates.

The tail handling for portadaLeo is the second problem. portada2 uses two !! on the last item's imagenPortada and idMedia, so it throws when either is null. The comment says slot 1 is handled more gently. I make slot 2 match by setting portada2 only when the value is present, and leaving it unset otherwise. The logo and name fields are left as they are. A test should pass a last item with no cover image and confirm there is no exception and that portada2 stays unset.